The subscription sheet binding exposes its views under names that no longer say what they do. Code that drives the locked-template purchase sheet has to guess that buyProTv is the non-pro purchase action, that contiPremiumCountryTv starts a trial, that itemProRemove closes the panel, that notPurchasedCl is the pro panel, that purchaseView is the continue action and that watchVideoTv is a button. I want the binding's public fields to carry role-based names so the sheet's code reads clearly. The layout and its view ids should stay as they are, so tests that look views up by id keep working.

SubscriptionSheetBinding holds a public final reference for each view in the subscription sheet layout. Its private constructor stores each argument in a field of the same name, and the comment there says bind has already rejected every null lookup. Six of those names come straight from the layout ids and say little about the view's job: buyProTv, contiPremiumCountryTv, itemProRemove, notPurchasedCl, purchaseView and watchVideoTv.

I plan to rename only the public fields: buyNonProTv, startTrialButton, closeProButton, proLayout, continueButton and watchVideoButton. The constructor's parameter names and the order it takes them in stay the same. Each new field is assigned from the same parameter as before, so the only things that change are the field declarations and the left-hand side of each assignment. I could rename the ids in the layout XML instead, but that reaches into every id lookup. The purchase sheet test finds views through R.id.notPurchasedCl, R.id.watchVideoTv, R.id.buyProTv and R.id.purchaseView, so those ids have to keep existing. Probably the lookups in bind keep using them as well, which keeps the change confined to the binding's surface.

The other fields are not renamed. They include bottomDialogTitle, descDialogTv, monthlyPriceTv, priceForPurchaseRl, seeAllPlans, the policy text views and thumbnailImg. The null-check comment still holds, because which views are looked up does not change.

Everything that reads the old field names has to move to the new ones. That most likely means the purchase bottom sheet code that shows or hides the pro panel and wires clicks to continue, see all plans, watch video, buy and close. I still need to search the project for any other reader, because the old names will stop compiling. The test should pin down behaviour through the ids. With the premium-country flag set, the pro panel is visible and the watch-video button is hidden. Clicking continue dismisses the sheet and starts the subscription screen. With the ad flag set, the watch-video and buy buttons are visible. Those checks show the renamed fields still point at the same views.